The remaining-watch-time calculation in the car live fragment uses local names like `currentTime1` and `minutes1`. These read as counters and sit right beside a field called `minutes` and a parameter called `currentTime`, so the logic is easy to misread. Rename them so the code says they are remaining seconds and minutes. Behaviour must not change.

Right now the method works out `current`, the seconds elapsed since `watchTime.getStartLiveTime()`. It subtracts that from `watchTime.getAvailable()` into `currentTime1`, then divides by 60 into `minutes1`. It only lowers the stored `minutes` field, and calls `setRemaining` with the formatted string, when `minutes > minutes1`. The problem is naming. `currentTime1` is not a time at all but the seconds left, and it sits beside the `currentTime` parameter. `minutes1` is almost the same word as the field `minutes`, so it is easy to mix up which one is being compared or assigned. I'll rename them to `remainingSeconds` and `remainingMinutes` throughout, including the log line and the `setRemaining` call.

This is a pure rename. The arithmetic, the strict greater-than check, the log tags and the "current1"/"minutes" text in the log message all stay the same. I'll leave the log text alone so anyone grepping existing logs still finds it. The view class is getting the same kind of cleanup in this pass, with renames such as `mainHandler4` becoming `marksHandler`. A test only needs to pin down that the displayed minutes still go down only and never go up.